The daily-announcement helper in ToolUtils has a misspelled name, isYeasterDay, and its text helper is also misspelled as isEmtpty. Callers and comments across the login flows repeat the typo. We want correctly spelled names, isYesterday and isEmpty, so the API reads properly and is easy to find. Behavior must not change.

In ReLoginDialog, the type 1 announcement branch reads the per-user last display time from the "AnnouncementTime" prefs, defaulting to 0. It shows NeAnnouncementFragment when ToolUtils.isYeasterDay(lastTime, now) is true. That check is true when lastTime falls on an earlier local calendar day than now. The only problem is the misspelled name. I am renaming the method to isYesterday and changing no logic. The comparison of dayStart values stays as it is, so the edge cases keep their current results. A lastTime of 0 still counts as an earlier day. Two times on the same day 23 hours apart still do not qualify.

Renaming breaks every caller, so BoltrendLoginUtils, NeHaveRealNameAuthFragment, BaseFragment, the auto-login path and ToolUtilsTest all move with it, and I fix their comments too. I'm leaving the "isYeasterDay+++" log text as is, since it is only a label. isEmtpty becomes isEmpty in the same pass, and its callers probably need a look. The existing test assertions should pass unchanged under the new name. They cover midnight crossing, a same-day pair and a zero lastTime.